In the wrong-questions list, tapping an entry does nothing, so users cannot open a wrong answer to review it. Going back from the list also relaunches the training screen rather than returning to the practice session that is already open underneath, which loses that session's state. Tapping an entry should open its details, and back should simply return to the practice.

At present MyErrorQuestionActivity builds an ErrorAdapter over myErrorDatas but sets no item click listener, so rows cannot be tapped. Both the return button (view_return_layout) and the back-key handler call startActivity for QuestionsTrainingActivity and then finish(). That puts a fresh training activity on top of the one that is still running under this screen. I want back to only finish(). The held-back-key guard (getRepeatCount() == 0) and returning false stay as they are.

For taps, I'll set a listener on errorAdapter that starts MyErrorQuestionDetailActivity with "fileName" from errFileNameList.get(position) and "fileNumber" from errnum.get(position). This assumes both lists stay in step with the adapter's rows, which still needs checking. The detail screen now reads its record by fileName through SharedPreferencesUtils and Gson, so the key I pass has to match how the training screen stores it. A test should check three things: tapping row N opens the detail for the Nth stored file, back returns to the same training instance with no new one created, and revisiting an answered question does not add it to the error lists twice.